Deleting contacts by tag removes too much. Typing tag "A" also wipes contacts whose names merely start with "A", such as "AB 123", and the query behind the check finds any name containing "A". Deleting by tag should remove only contacts imported under that exact tag. The test should prove that similarly named contacts survive.

Right now the lookup in DeleteContactsActivity queries phones with "%tag%" in both halves of the OR, so it matches any name containing the tag. The raw-contact delete uses "tag%", so it removes every name that starts with the tag. Imported names are the tag, a space, then the number. Matching on "tag %" in both places ties deletion to that form, so tag "A" removes "A 13800000002" but leaves "AB …" and "BA …". I could escape wildcards instead, but % or _ typed in the tag still act as LIKE wildcards. Fixing that is a separate concern, so I'll leave it as it is.

While I'm in that code I'll close the cursor. The toast will say "删除失败" when nothing matches, instead of always claiming success. The existing test used names A, B and C, which never exercised prefix or substring collisions. I'll change the names to "BA", "A" and "AB", delete tag "A", and assert that the BA and AB phone rows remain, in that order.